In the game detail fragment's view setup, the layout managers for the horizontal lists are held in local variables named instance1, instance2, instance3 and instance4. The numbers don't match the order the lists are set up in, because instance4 is built before instance3. The names also don't say which list each manager belongs to. This makes the setup harder to read and easy to mix up when editing. Each local should be named after the list it serves, and behavior should stay exactly as it is.

Right now the setup builds four FullyLinearLayoutManager instances, all horizontal. The first two get their orientation through setOrientation after construction, and the last two pass HORIZONTAL and false to the constructor. Each one is handed to relationGameList, otherGameList, prepicList or informationList in that order, and each list also gets setHasFixedSize(true) and nested scrolling turned off. The locals are named instance1, instance2, instance4 and instance3 in that sequence. So the numeral tells a reader nothing, and it even suggests an order that isn't there. That is the whole problem: naming, not behavior.

I'll rename each local after its target list: relationGameLayoutManager, otherGameLayoutManager, prepicLayoutManager and informationLayoutManager. This follows the pattern the code already suggests, since each manager is handed to exactly one list, shortly after it is created. I'll leave the two construction styles as they are rather than unify them. Switching setOrientation to the three-argument constructor would probably be equivalent, but it goes beyond a pure rename. I'd rather keep this change free of any chance of a behavior difference. I also won't inline the managers into setLayoutManager, because named locals read better here and keep the change small.

Nothing outside this block should refer to these locals, since they are method-scoped, but I'll still check that no later code in the method uses the old names. The same kind of cleanup is being done in sibling fragments: gson1, videoFragment2 and videoFragment33, and the p2p gift message locals in the live chat fragment. So the naming style should stay consistent with those. A test can't tell this apart from the current code. At most, a check that the four lists still get horizontal managers and render as before is enough, plus a clean compile.